In the picture watermark screen's row of chosen pictures, long-pressing a picture removes it, which is right. But long-pressing the trailing "add" cell after the pictures also tries to remove something, and it probably crashes. That cell should ignore a long press. Picture long-presses should keep working, and tapping "add" should still open the picture picker.

In ImgMainActivity the long-click listener on the horizontal row only checks that mListImgFiles is non-empty before calling remove(index). The row shows one cell per chosen picture plus a trailing "add" cell. So when there are pictures, long-pressing that cell passes an index equal to the list size. If mListImgFiles is a standard list, that probably throws an out-of-bounds exception. I'll compare the index against mListImgFiles.size() instead. The check then fits the real cause: only positions that hold a picture can be removed. It also covers the empty case, where the only cell is "add" at index 0 and nothing is removed, so the old emptiness guard isn't needed. I could tell the cells apart by view or item type, but the adapter layout already implies that every index at or past the list size is the add cell. After the check, the adapter is refreshed and the main view is rebuilt as before.

The test in ImgWatermarkTest should open the row's popup with two pictures chosen and long-press position 2. The count must stay 3. Then it long-presses position 0, and the count must drop to 2. Last, it taps the add cell, now at position 1, and checks that SelectOriginalPicturesActivity is started.